The privacy-policy notice on the home screen breaks when its text is built. The three clickable link ranges in the notice (two that open the privacy policy and one that opens the user agreement) are meant to be tinted so users can see they are tappable. The color they are given is empty, so setting up the notice fails instead of showing the styled text. The links should appear in a visible blue accent color and the notice should render normally.

In HomeFragment, the code that builds the policy notice attaches a NoUnderlineClickableSpan and a ForegroundColorSpan to each of three ranges of spannableString: 66–79 and 215–228 call showPrivacyPolicy, and 231–246 calls showUserAgreement. Each ForegroundColorSpan gets its color from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException before mHomePolicyTv.setText is ever reached. The notice text never appears, and the fragment probably crashes at that point. The fix is to pass a real value. I'll use "#3F8EF7" for all three spans so the links share one consistent blue.

I could pull the color from a color resource or use a single constant. Keeping it inline matches how the method is already written and changes the least; if other screens need the same blue, a shared resource would be worth a separate look. I'm leaving the span offsets alone, but they are hardcoded against the string's length, so any change to the wording or its translation needs those indices checked again. setText is called twice on mHomePolicyTv. That is redundant but harmless, and I'm not touching it here. A test should inflate the fragment, check that building the notice does not throw, and confirm that the ForegroundColorSpans on those three ranges carry 0xFF3F8EF7 while the clickable spans still route to the right dialogs.